The tutorial gating in GridLayer still goes through the old GameState singleton and imports ServiceLocator from the old package. The rest of the code now uses the Tutorial class and the r package, so this file is out of step. It should use the same names for the tutorial state, so the whole project agrees on one source of truth and still builds.

GridLayer's touch handler returns early while dragging or while the game controller reports the touch is locked. It then checks whether the tutorial is incomplete and the step is 0, 8 or 11. If so, it advances the step and returns false. All of this runs through GameState.getInstance(), using isCompleted, getStep and nextStep, and ServiceLocator is imported from the old Game package. The other classes that read this state are moving to Tutorial.getInstance(), with isCompleted, getTutorialStep and nextTutorialStep, and to r.ServiceLocator. Leaving this file alone would split the tutorial state across two names.

I'm keeping the logic as it is and only changing names: the same three steps, the same early return, the same ordering after the drag and lock checks. I'll update the comment to say Tutorial. Rewriting the condition is not part of this task. Whatever else still references GameState or the old ServiceLocator package probably needs the same treatment. A test should pin down that at steps 0, 8 and 11 an uncompleted tutorial advances exactly one step and the touch is not passed on to BuildPlacementLayer. At any other step, or once the tutorial is complete, the touch should carry on as before.